Some imports in this withdrawal screen still point at the `unnamed` package for `ShowMessageEvent`, `formatAmount` and `orZero`. Those helpers now live in their proper packages, so the file should import them from there and compile against the consolidated utilities like the rest of the codebase.

The file imports `ShowMessageEvent`, `formatAmount` and `orZero` from `unnamed`, next to many other `unnamed` imports such as `WithdrawalState`, `SubmitAction` and `toSafeBigDecimal`. Across the project, `orZero` imports from `util`, `extensions`, `ext`, `numbers` and `unnamed` are being pointed at `app.util3`. `ShowMessageEvent` is moving to `com.pelmemex.direct.ui.main.wallet.deposit`, and `formatAmount` is moving to `app.checkout`, the same place another file now gets `MappedFlow`. So I only repoint those three imports to their real homes. The call sites stay the same, because the symbol names do not change.

I leave the other `unnamed` imports alone for now. `orFalse`, `resolveString` and `withScale` may move later, but I won't guess targets I haven't confirmed. I still need to check that `app.util3.orZero` has overloads for the receiver types used here, such as BigDecimal or Int, so overload resolution doesn't change. A clean compile of this module, plus the existing withdrawal view model tests passing, is the check.